In WeatherReportView's view-binding code, the divider lookup casts the result of findViewById to View. That type already is View, so the cast adds nothing. It is noise and draws a redundant-cast lint warning. The lookup should read cleanly with no change in behavior.

In assignViews, each child is looked up by id and cast to its concrete type, such as RelativeLayout, LinearLayout or HorizontalScrollView. The divider, weatherReportDividerV, is also cast to View. Since findViewById already returns a View, that cast does nothing at runtime. It only makes the tooling flag a redundant cast, and it suggests a narrowing conversion that isn't there. I'll drop the cast and keep the rest of the call as it is.

The other casts stay as they are, because they narrow to subclasses and are needed to assign to the typed fields. The inconsistent spacing on the weather_report_horizontal_item_layout cast is a separate cosmetic issue, and I'm leaving it alone here. This has no effect on behavior: the same id is looked up and a null still lands in the field if the id is missing. No test needs to change; a successful compile plus the lint warning going away is enough.